On the settlement cancellation screen, deleting a settlement always shows "Settlement Deleted Successfully" and sends the user home, even when the request failed or the server response was cut short. The settlement lists can also be built from partial data without any sign of it. Network connections and readers are never released. The totals for received amounts drift for larger sums. The delete flow should tell the user when it did not work, truncated responses should count as failures, resources should be freed, and totals should be accurate.

Two background tasks on this screen post to the server. One fills jsonResult7 for the settlement listings, and the other is the delete call that fills jsonResult8. Both call inputStreamToString on the response content and take toString() of the result. That helper reads through a reader, rd, and if an IOException happens partway it swallows the error and returns whatever it has gathered. A dropped connection therefore produces a truncated string that looks like a normal body. Nothing closes rd, and nothing shuts down the HttpClient's connection manager.

The delete task has a worse problem. Its doInBackground always falls through to return null, whether the call worked or not, and onPostExecute never checks the result. It dismisses pDialog7, shows the success toast, and opens home. A failed delete is reported as a success, which is the most misleading thing this screen does.

My fix starts in inputStreamToString. On IOException it returns null, and rd is closed in a finally block whose close errors are ignored. For that to compile, rd has to be declared outside the try; I still need to look at how the helper declares it. Each caller then treats a null builder as an IOException with the message "Incomplete response". That sends truncated bodies into the existing catch blocks, so I don't need a second error path. Both doInBackground methods get a finally that calls httpclient.getConnectionManager().shutdown(), so the connection is released on success and on both catch branches. I prefer one null signal from the helper over a changed signature or a rethrown exception, because the helper's callers already handle IOException.

For the delete task, doInBackground returns jsonResult8 from inside the try when the call succeeds, and it still returns null on any exception. onPostExecute always dismisses the dialog first. If the result is null, it shows "Unable to delete settlement" and returns without navigating. A ClientProtocolException also ends up on that failure path, which is what I want. A server that answers with an error body is still counted as success, because I don't parse the body here. Deciding success from the body would need to know the server's response format, so I'm leaving that for later. The listing task keeps returning null from doInBackground. Its onPostExecute probably reads the jsonResult7 field rather than the result argument, so I'll confirm that before touching it.

In both listing loops, tot and total1 are float, filled by Float.parseFloat on ReceivedAmount and can_ReceivedAmount. A float has only about seven significant digits, so sums of currency amounts pick up visible rounding errors quickly. I'm switching both to double with Double.parseDouble. BigDecimal would be exact, but it would force changes wherever tot is formatted or displayed, and double is enough for a displayed sum. The parse can still throw on a malformed amount; that behaviour doesn't change here.

Tests should check four things. A delete whose stream fails mid-read shows the failure toast and does not open home. A successful delete still shows the success message and navigates. inputStreamToString returns null, not partial text, when the stream throws. A total check should confirm that summing values such as several large amounts with cents gives the exact double sum, not the float-rounded one.